Building a transactions request from a TransactionFilter crashes when the filter has sort types but none of them is selected. That case should mean "no sort type" in the request, the same as when the filter or its sort types are missing, and not crash.

In mapToTransactionsRequest the sort type comes from filtering sortTypes down to the selected ones and calling get(0) on what is left. The safe-call chain only covers a null filter or a null sortTypes list. When the list exists but nothing in it is selected, the filtered list is empty and get(0) throws an index exception, which brings down request building. The comment above the line already admits this.

Swapping get(0) for firstOrNull() gives null for an empty filtered list. That null then goes through the existing ?.mapToTransactionSortItemRequest() the same way the other missing cases do, so no other branch needs to change. I could check isEmpty first or catch the exception, but firstOrNull keeps this a single expression and matches how the nearby statuses and types code reads. If several sort types are selected, the first one still wins, just as before. I'll update the comment to fit. A test should cover a filter whose sortTypes are all unselected and expect a null sort type and no exception. It should also check that a single selected sort type is still mapped.